The game screen ignores whole groups of engine requests. When the engine asks to buy an item, restore unfinished purchases, sign in or out of the social account, fetch the friends list, share or post, invite friends, or run any of the Tapjoy ad actions, nothing answers. The game waits on a callback that never comes. Each of these requests should now get its proper answer from the screen. Purchases must reach the game exactly once, even if they are completed before the game can accept them. Share and invite should report whether an account is signed in.

Right now the main-looper handler in GameActivity covers a fixed set of message types, ending with SMS_REQUEST, which splits msg.obj on the first caret into a number and a body. Define.ITEMSHOP, ITEMSYNC, the FACEBOOK_* types, FB_INVITE and the ADS_TAPJOY_* types have no case at all, so they fall through the switch silently. The engine code behind "BuyItem", "SnsLogin", "FBFriend" and the others then never hears back. No dialog gets hidden, no login result arrives and no friend list is delivered. The fix is to give each of these a case. They should talk to three service objects held by the activity: an ItemStore keyed with Define.GetKey(JDefine.GAME_TYPE), an SnsService and an AdService. The GameView callbacks they need (onItemResult, onItemDialogHide, onSnsLogin, onLogoutResult, onFBFriend, onFBInviteFriend, onFBShare, onFBInvate) probably have to exist on GameView with matching native entry points. That needs checking.

Almost every one of these messages carries "s1^s2" in msg.obj, like SMS does. So I want one small helper, fields(msg), that splits with a limit of 2, and SMS_REQUEST should use it too instead of its inline split. The limit keeps any later carets inside the second field. The catch is that a string with no caret yields a one-element array, so indexing [1] would fail. I'm relying on the engine always sending both parts, and that is worth confirming on the native side.

For a purchase I pack msg.arg1 and the second field into the store payload as "arg1^field". The purchase then carries everything the game needs back, and deliver() can hand it on the same way whether it comes straight from ITEMSHOP or later from ITEMSYNC. deliver() calls onItemResult with the two payload parts, "1", the price and the order id, and only afterwards asks the store to consume the purchase. Consuming after handing it over means a purchase the game never received is still held and comes back on the next ITEMSYNC. A null purchase means nothing was bought, so the game just gets onItemDialogHide.

Login answers with the account's id, name, email and gender plus msg.arg1 on success. On failure it sends empty strings and zeros, so the engine always gets exactly one reply. Logout always reports. WALLPOST and POST share one case with FB_INVITE's twin: the reply is 1 when signed in and 0 otherwise. All six Tapjoy types go to m_Ads.request with msg.what, both fields and both args, so the ad service can tell them apart rather than needing six near-identical cases here.

sendFriends filters first and then fills parallel arrays, because the array sizes depend on the filter. Type 1 keeps only friends who don't already play and answers through onFBInviteFriend with the token. Any other type keeps everyone and answers through onFBFriend with uids. Names are joined with "^" and encoded as UTF-8 bytes. An empty list yields empty arrays and an empty byte array, which the engine should accept.

The tests should pin down several behaviours. An unpaid buy hides the dialog. A paid buy returns the arg1 value, the second field, "1" and the price, plus a non-empty order id, and leaves nothing held. A sync with nothing held sends nothing. Login returns empty fields when signed out and the account when signed in. The friend list returns all friends with their uids, names joined by "^" and play flags, while invite mode returns only non-players with the token. Share and invite report 1 when signed in and 0 after logout. Ad requests should reach the ad service intact.